On the registration screen, choosing a new state or city clears the visible text of the dependent fields, but the form still holds the ids of the previously chosen city and area. This lets a stale, mismatched location be submitted. The city and area pickers can also keep showing entries from the previous parent when the new one has no cities or areas, or when its request fails. Separately, the bottom-sheet pickers are meant to stay fully open until closed, but sliding them does not keep them expanded. Selections should stay consistent, and the pickers should behave as intended.

In the state picker's onItemClick, the code dismisses the sheet, empties edtArea and edtCity, and then sets the new state name and strStateId. It never touches strCityId or strAreaId. The city picker is the same: it empties edtArea but leaves strAreaId alone. The text fields look reset, but the id fields that are probably sent on registration still point to the old city and area. If the user picks a new state and submits without choosing a city again, the old ids go through with the new state. So alongside clearing the text, I reset strCityId and strAreaId in the state handler and strAreaId in the city handler. This keeps the visible fields and the stored ids in step. Any validation that checks for an empty id will then catch an unchosen city or area, which is worth confirming in the submit path.

The picker lists have a related problem. apiGetCityList and apiGetAreaList call setDoctorCityData and setDoctorAreaData only when the server returns a non-empty list. If a state has no cities, or the call fails, or there is no internet, lstDoctorCity keeps the previous state's cities, and the user can pick a city that does not belong to the chosen state. The simplest fix is to clear lstDoctorCity and lstDoctorArea at the top of each loader, before the connectivity check. I prefer this to clearing the list in the empty-response branch only, because that would miss the failure and offline paths. I also update the comments there so they no longer say the list is "replaced" only on a non-empty result. I should check whether setDoctorCityData itself clears before adding, so that clearing twice does no harm, and whether any adapter holds these lists and needs notifying. Since each picker probably builds its adapter when the sheet opens, that is likely fine.

For the bottom sheets, each picker sets the peek height to the screen height. Its callback turns STATE_DRAGGING into STATE_EXPANDED in onStateChanged, but onSlide sets STATE_DRAGGING. Setting DRAGGING programmatically is not a proper settle target, and it fights the intended behaviour. The comment says the sheet cannot be dragged down. The cleaner way to do that is for onSlide to set STATE_EXPANDED directly, the same as onStateChanged already does. There are four such callbacks in the file, and all need the same edit, along with the comment that explains the pair. Replacing the callback with setDraggable or a custom behaviour would depend on the library version, so I keep the existing structure.

On edge cases: a user who picks the same state again still has city and area wiped, which matches the current text-clearing behaviour. A slow city request that lands after the user has switched states could still fill the list with stale data. That race is not addressed here, though clearing up front narrows it.

Tests should pin down several things. After choosing a new state, strCityId and strAreaId are empty. After choosing a new city, strAreaId is empty. After a state with an empty or failed city response, the city list is empty and the city picker shows no old entries, and the same holds for areas. Each picker sheet should stay expanded when the user tries to drag it down, and close only through back, the back icon or a touch outside.